The family-member switch test in HealthTest carries its own stub for the family member list endpoint, marked as borrowed until "issue 10" serves it. The backend stub is expected to serve that list now. The test should rely on the shared server behaviour instead of its own copy, so the two cannot drift apart and the test checks what the real stub returns.

In familyMemberSwitchShowsAndAddsTheirReadings, I put patient "8" (Ben, ParentRecordId "7") into the "patients" table. Then I register a custom handler for "Appointment/FamilyMemeberList". That handler always adds a hard-coded "Ann" entry for the requesting PatientId. It then walks the patients table and adds every row whose ParentRecordId matches, copying the key into PatientRecordId. The comment says it is borrowed because issue 10 serves this route. Keeping a private copy means the test checks its own fake and not the shared stub, and the two can drift apart.

I'll drop the custom route and add patient "7" (Ann) to the patients table, so the shared stub can find the signed-in patient as a real row instead of relying on a synthetic entry. This probably assumes the stub lists the parent itself plus the children linked by ParentRecordId, keyed by record id. I still need to look at what it really returns, including the ordering of Ann versus Ben, because the tracker's member switch likely depends on index. Once the handler is gone, the JsonElement and BackendServer imports are unused, so they go too. The test itself should still pin down the same things: switching to Ben shows his "90" reading rather than Ann's "70", and a reading added there is stored under "8".